Tapping "end roster" twice while offline ends the roster twice. It queues two roster-end records and also disturbs the other cached roster. Repeated taps, and the timer ticks that restart roster closing late in a run, should produce a single ending. Other cached rosters must stay untouched.

Each call to startRosterCloser creates a new Handler and a new closerRunnable and posts it. The old chain is never cancelled. The field only ever points at the latest runnable, so earlier ones keep running in parallel. Two taps on closeallroster therefore start two independent closing sequences. Offline, each one queues its own RosterStartEndDetails_BLE entry and edits the cached roster list, and that is probably how the other roster's entry gets lost. The periodic runnablee also calls roster closing again on each tick from 211 onward, which would stack more chains in the same way.

The smallest fix is to remove the pending closerRunnable from closerHandler, when one exists, before building the new one. That way only one chain is ever live. A boolean "already closing" guard is the other option, but it would block the later ticks from nudging a closing that has stalled. Cancelling and replacing keeps them able to restart. I'd still like to confirm that a restarted chain resumes at its current stage rather than redoing steps it has already done. I'll update the tick comment to say that. The test should tap twice offline, then check that exactly one roster-end record is queued and that the cached roster "102" remains.